The wake-on-beacon detection manager test currently borrows its iBeacon advertisement builder and its "radio hears an advertisement" helper from the vehicle association job test in the trip management package. That ties a services-level test to an unrelated test class in another package. If that test is renamed, reworked or deleted, this test breaks for no reason of its own. The wake-on-beacon test should be able to fabricate and deliver iBeacon scan results by itself, with no dependency on other test classes, and it should keep testing exactly what it tests today.

Right now WakeOnBeaconDetectionManagerTest statically imports `hear` and `iBeacon` from VehicleAssociationJobTest. So this test compiles only as long as that other test class exists and keeps those public static helpers with the same signatures. A test in the services.wakeOnBeacon package should not reach into the ed.tripManagement test sources to simulate a BLE advertisement. Any refactor on the trip management side could silently break detection tests.

The simplest fix is to define the two helpers in this test class and drop the cross-test imports. I could pull them into a shared test utility class instead, but that means a new file, and the other test probably keeps its own copies anyway. Keeping them local makes the test self-contained. Duplicating about twenty lines of fixture code is acceptable. I keep the names and the argument order (address, uuid, major, minor for `iBeacon`; adapter, advertisement for `hear`), so existing call sites in this class need no edits.

For `iBeacon` I build a 30-byte advertising record. It is a single manufacturer-specific AD structure: length 26, type 0xFF, Apple company ID 0x4C 0x00, iBeacon type 0x02, length 0x15. After that come the UUID as two big-endian longs, major and minor as shorts, and a measured power byte of -59. The byte counts have to add up: 1 length byte plus 26 bytes of payload plus 3 trailing zero bytes fills the 30-byte buffer. ScanRecord.parseFromBytes must accept that. Major and minor are cast to short, so values above 32767 wrap to a signed short but keep the same 16-bit pattern, which is what the parser reads. The device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). The RSSI is -60 and the timestamp is SystemClock.elapsedRealtimeNanos().

`hear` walks the scan callbacks registered on the shadow BluetoothLeScanner and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES. If no scan is running, nothing is delivered, which matches a real radio. The new imports are the android.bluetooth.le classes, SystemClock, ByteBuffer and UUID. The existing tests should behave the same once they run against the local helpers. I should still check that VehicleAssociationJobTest keeps its own helpers unchanged.